The signing panel still builds its widgets through the old UI-helper calls. These are a generic button-factory method that takes only a width, plus `setResources`/`setImage` on the arrow labels. The shared button factory and image-label API were reworked into intention-named calls, so this panel needs to move to the same vocabulary as the other panels. It should look and behave as before.

Right now `SignaturePanel` creates its confirm button with `ctrlFab.createButton(20)`. It configures `rightArrow` and `leftArrow` with `setResources(resources)` followed by `setImage("gfx/pfeil.gif")`. The neighbouring panels are moving to the reworked API. `SignatureVerifyPanel` builds its start button with `createContinueSearchButton(60)`, and its labels use `setImageSource` and `setIconName`. `AbstractDocumentPanel` does the same for its arrow. This panel should follow suit so it keeps matching the shared factory and label classes. I'm choosing `createContinueSearchButton(20)` because the verify panel uses that same width-only factory call for its comparable action button. The width argument stays 20, and the image-button calls for sign, save-cert and cert-details already use `createImageButton` and stay untouched. For the arrows I set the image source before the icon name, matching the old order, since the icon lookup probably needs the source first.

I still need to check that the `ctrlFab` type really exposes `createContinueSearchButton(int)`. I also need to check the types of `rightArrow`/`leftArrow`, which are probably an image label. A test should confirm the panel builds, that the confirm button is non-null with the expected width, and that both arrows show the `pfeil.gif` icon.